The list screens that extend TBasePageListActivity, starting with the 114 directory type list, bind their rows through a helper type named a_2 whose methods h and j say nothing about what they do. They should use the adapter helper library's real, readable API, so the binding code is clear and easy to maintain.

Today OneOneFourListActivity.doConvert takes an a_2 holder. It calls h(R.id.title, item.getType()) to set the title. It calls j(R.id.subtitle, false) to hide the subtitle, because a type has only one line of text. The names a_2, h and j are unclear. The base class and its sibling screens probably go through the same type. So I'm moving the whole family to com.joanzapata.android.BaseAdapterHelper together. h maps to setText, j maps to setVisible, f maps to setImageResource, and the QuickAdapter methods h and a map to replaceAll and addAll. A per-file shim would keep the opaque names alive, so I'm not doing that.

This file only needs the new import, the new parameter type, and the two renamed calls. Behaviour must not change: the title shows the type and the subtitle stays hidden. TBasePageListActivity's abstract doConvert signature has to change in the same step, or nothing compiles, and that still needs a look. A test should check, for one TypeListBean, the title text and the hidden subtitle.